The grid list screens no longer build against the updated base fragment and third-party widgets. Several names they rely on have been renamed: the container for the loading-more row, the empty-view holder, the paging check, and the grid's header method. The segmented control now comes from a different library. There is also a problem at runtime: items get requested again whenever the action bar is set up. The grid screens should compile, attach their loading and empty views correctly, and load each page only once.

GridListFragment inflates the loading-more row with no parent. It then gives the row MATCH_PARENT LinearLayout params and adds it to listContainer. It points gridView's empty view at emptyView, and in onResume it checks enablePaging() before posting the delayed paging handler. The base class (EntryLikeFragment) now provides toolbarView, emptyViewContainer and isPagingEnabled() in their place, so I'll switch to those names. The layout params don't change, and I still hide the empty view at first so nothing flashes before the first load. The row goes into toolbarView as a LinearLayout child. I still need to confirm that toolbarView really is a LinearLayout, or that it accepts those params.

ensureActionBar() currently calls loadItems(getLoadParams()) and then updateTitle(). Loading is already driven from the resume and paging path, so this probably sends a duplicate request each time the action bar is set up. I'll drop the call and keep only the title update. A test should check that ensureActionBar triggers no load, and that the first resume still loads and shows the empty view only when the result is empty. SearchGridFragment needs matching edits: import SegmentedGroup from info.hoang8f.android.segmented, and call addHeaderView in place of addHeader.